The sign-up screen fragment no longer fits the code around it. The sign-up callback interface is now called SignupListener, view ids come from a shared ViewIds holder, and info dialogs are built through InfoDialog's factory. The fragment should build again and behave exactly as before.

Today SignUpFragment imports the generated R.id under the alias ViewIds and implements SignUpListener. Its showInterruptDialog calls InfoDialog.newInstance directly with the warning drawable and the sign_up title. The listener interface has been renamed to SignupListener. A typealias keeps the old SignUpListener name compiling for the sign-up pages, which cast their parent to it. I could leave the fragment implementing the alias. I would rather name the real interface so the declaration states what it implements, and the alias stays only for callers. I switch the ViewIds import to the shared holder and route dialog creation through InfoDialog.factory. That holder is also where other dialogs get their ids.

One thing needs a look. This fragment and PrivateKeyDialog import ViewIds from a resources package, while PersonalDataFragment and the confirm-code screen import it from res. Probably only one of these exists, or both must expose the same ids. A test should pin down two things. A child page casting parentFragment to SignUpListener still reaches this fragment, and onSignupComplete fires. The interrupt dialog still shows the warning icon and the sign-up title.